The marketing employee list fragment, and many other fragments, adapters and view holders, bind their views through `R.id_2.*` references. The project should use the standard `R.id.*` resource IDs so view binding resolves consistently and the build stays coherent across screens.

Right now `MarketingEmployeeListFragment` annotates `rViewEmpList`, `no_data_found`, `btnSearch`, `btnSearchhierarchyWise` and `btnSearchAll` with `@BindView(R.id_2.…)`. It is unclear what `id_2` is. It is not the normal Android `R.id` class. The same pattern runs through `AttendaceListGroupWiseFragment`, `MyClassAdapter`, `NewsCommentListAdapter`, `MyEventListAdapter`, `CreateBehaviourDetailFragment` and others. The fix is a plain rename to `R.id.<name>` with the field names and types kept as they are. I won't add any aliasing or remapping layer.

The generated `MarketingEmployeeListFragment_ViewBinding` also references `R.id_2` in its `findRequiredViewAsType` calls, so it must change in step. Otherwise it and the annotations would disagree. Every other file in the project that still uses `id_2` needs a look. A build plus opening this fragment should show each view binds without a missing-view exception.